On the meal options screen, deleting rows causes remaining rows to be redrawn, and each redraw leaves an extra text listener on the meal name field. Over time a row ends up reacting to the same edit several times, and stale listeners can act for the wrong position. A redrawn row should behave like a freshly drawn one, with exactly one listener on its field.

In MealOptionsAdapter.onBindViewHolder, every bind calls addTextChangedListener on meal_option_text with a new anonymous TextWatcher, and nothing ever removes it. The existing comment says so outright: a recycled row can carry several watchers. When a deletion triggers rebinding, the old watchers stay attached. They still capture the earlier binding's state, so one keystroke runs the afterTextChanged logic, including the delete-button visibility check, once per stale watcher. The fix I want is to keep a reference to the current watcher on MealOptionViewHolder, in a nullable textWatcher field. At the start of each bind, if that field is set, I remove that watcher from the field. Then I add the new one and store it. I considered attaching one watcher in the holder's constructor and having it read adapterPosition. That would restructure more of the adapter. Remembering and removing the previous watcher is the smaller change and keeps the per-bind closure as it is. On a first bind the field is null and nothing is removed.

The test builds MealOptionsActivity with four options and records the watcher count on a fresh row. It then deletes the last row twice, waiting each time for the list's child count to drop. Finally it asserts that both remaining rows have the same watcher count as a fresh row, so the count no longer grows with each rebind.